Replies from the box whose body is 256 bytes or longer come back truncated or garbled. The two length bytes are read as high × 16 + low instead of high × 256 + low. Frames of any length up to the two-byte limit should be read in full.

Right now the length is read as high × 16 + low in two places. One is PackParser, where the expression (data[3] & 0xFF) * 16 + data[4] & 0xFF also masks the whole sum to a byte, because + binds tighter than &. The other is AudioReceiver's expectedLength. Short replies work either way, since the old reading gives the right length for any high byte of 00, but the fake box and the test helpers encode the length the same wrong way. For example, a 133-byte card reply goes out as 08 05 and not 00 85. I am switching to a true big-endian 16-bit length everywhere, to match what buildFrame writes. I am not keeping the ×16 scheme, because it cannot express 256 or more cleanly.

This changes the bytes the encoders and test helpers write, so the driver test's expected hex for the card and MD5 replies changes too. A test should pin down a reply of exactly 256 bytes, length bytes 01 00, which is the first size the old code got wrong. It should also check that a 300-byte body parses whole.